The doc comments on the journey tests begin with labels such as "Job 1:", "Job 5:" or "Job 8:". To someone reading a test, these numbers mean nothing. The comment should say only what the test checks. The labels should be dropped across the test files, which include the notebook tests here, so every comment starts with its plain description.

In this test class, the KDoc on aNotebookMadeLaterIsSynced, renameANotebookWhileItsNotesSync and renameAndDeleteANotebookAndBrowseTheFilters each begins with "Job 1:". The other test classes use the same pattern with the same or other numbers, on Flagged mail, Tasks, sync conflicts, the notes list and reminders. Nothing in the test code ties these numbers to anything a reader can look up. They are probably left over from some outside grouping, and they only add noise. I am not renumbering them or turning them into something structured like tags or test categories. I remove the prefix and keep the sentence, capitalising its first word where it now starts the comment.

The change touches comments only. Test names, @Config annotations and assertions all stay as they are. The edit has to cover every test file that uses the prefix, not just this one, so the comments stay consistent. A quick search for "Job " in the test sources should confirm none are left. No test is needed. The suite should still compile and pass unchanged.